The deferred road chunk queue holds on to first-generation witnesses longer than it should. When a queued chunk turns out to be unloaded, or a witness is no longer valid for its chunk after a V4 road write, the entry stays in the witness map. These stale entries pile up and can be wrongly reused when the chunk loads again. They should be dropped at those two points.

Right now the queue loop fetches each key with getChunkNow and simply continues when the chunk is null, relying on the next load to requeue it. Nothing touches WITNESSES there, so a witness recorded for that chunk survives the unload. When calling applyV4, the code looks up witness(level, chunk) only to pass it into the executor. It never checks whether the witness is still valid, so an invalid witness can linger until the map is cleared on a server change. On a later load, a stale witness keyed by dimension and coordinates could be handed to applyV4 again.

I'll add two small synchronized helpers. On unload I have only the level and a ChunkKey, not a LevelChunk, so I build the same key string by hand: the dimension identifier, "@", then x and z joined by a comma. This has to match witnessKey exactly, which still needs checking. After the write, I remove a witness whose validFor(level, chunk) is false. I use the two-argument remove, so that only that exact witness instance is removed and a newer witness that was re-issued under the same key is not. Tests should show that an unloaded chunk no longer has a witness, that an invalid witness is dropped after a write, and that a valid one is kept.